The VPN/proxy/datacenter filter and the GeoIP provider interfaces use MaxMind model and reader classes from a shaded copy under world.leviathan.shaded. We want them to use the standard com.maxmind.geoip2 classes, so that the filter's lookups share one set of GeoIP2 types with the rest of the code and don't depend on a separately kept copy.

Today the filter imports DatabaseReader, AsnResponse and CountryResponse from world.leviathan.shaded.maxmind.geoip2. The provider interfaces import CityResponse, CountryResponse and InsightsResponse from that same shaded package. Switching only some files would mix two distinct class hierarchies. A CountryResponse from one package is not assignable to the other, so code passing responses between the filter and the providers would stop compiling. So I'm moving the model and reader imports everywhere they meet to com.maxmind.geoip2.

The provider interfaces still import GeoIp2Exception from the shaded package. That is probably fine only if nothing catches an exception thrown by the real reader as the shaded type. That needs a look, and likely a follow-up switch. The build also needs the geoip2 artifact as a real dependency, and the shading or relocation config needs checking. A test should open a small database with the real DatabaseReader and check that country and ASN lookups still go through the filter unchanged.